The log download task keeps a value it calls a "file base" and exposes it through setFileBase, but callers actually pass in a measure point, such as the device name or the activity's measure point. The name should say what the value is, so the export code is easier to read and use correctly.

Right now LogDownloadTask holds a fileBase string. It is set through setFileBase and handed as the second argument to parser.exportFile for each FileType. MainActivity sets it from session.getDeviceName(), and LogFilesFragment sets it from mainActivity.getMeasurePoint(). So the value is really a measure point, not a base for the file name, and "fileBase" suggests a filename prefix that it isn't. I still need to check how exportFile uses that argument and whether its own parameter name should match.

I'll rename the field and the setter to measurePoint/setMeasurePoint and update both callers. A rename only, with no change in behaviour. Leaving the old setter as a deprecated alias isn't worth it, since both call sites are ours. No new test logic is needed beyond the existing export tests still passing, though a check that the value passed to setMeasurePoint reaches exportFile unchanged would pin it down.